The nickname switch on the share screen still uses the old analytics flag, the old null-check helper, and a settings object that the rest of the screen no longer reads. Toggling it should update the shared nickname-removal state the screen now observes, and stay consistent with the watermark switch.

At present `NicknameSwitchListener` checks its arguments with `Intrinsics` from `runtime`. It sends the "nickname_remove" event only when `AnalyticsConfig.debugMode` is false. Then it writes the checked state into `this$0.settings.nickname.setEnabled(z)`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `AnalyticsConfig.isAnalyticsDisabled`. `WatermarkSwitchListener` is moving from `settings.watermark` to `viewModel.getWatermarkRemoveLiveData()`. So this listener probably writes to state that nothing observes any more. I'll push the value into `this$0.viewModel.getNicknameRemoveLiveData()` instead, which mirrors the watermark path.

There is no login or membership gate here, so every toggle both logs the event (unless analytics is disabled) and sets the value. I still need to confirm that the view model exposes the nickname LiveData and that `settings` can be dropped. A test should check that toggling sets the LiveData to the new checked state, and that no event is sent when `isAnalyticsDisabled` is true.